The picker reset is fused into the image-pick helper of the counsellor onboarding tests, so other test classes cannot simply let the picture picker open again after a recent open. The picker ignores a second open within 800 ms. Tests that open it their own way should be able to clear that guard first. Leftover setup and imports should go.

Right now pickImage in DoctorApplyJobsTest uses reflection to zero DoubleUtils.lastClickTime, then clicks the opener and feeds back a temp PNG. That reset is what lets the picker open again at once, because it ignores a second open within 800 ms. Other tests need the reset without the rest. The case-manage avatar test, for example, clicks llAvatar, chooses a sheet item and answers the started picker itself, so calling pickImage does not fit. I will move the reset into a public static allowPicker and have pickImage call it first, so its behaviour stays the same.

The static block that sets java.vm.name to Dalvik and the unused RuntimeEnvironment import can go. Whether any test in this class still needs that property still needs a look. In CaseManageJobsTest, allowPicker goes right after the avatar click and before sheetItem(1). A test should check that getNextStartedActivityForResult returns the picker intent there, so the 800 ms guard can no longer block the open.